The photo watch-face screen still calls and overrides base-fragment members under names the shared base fragment no longer uses. The base now uses one vocabulary for these hooks, and the AI and art face screens already follow it. The photo screen's selection, add-photo dialog, delete, pending-change check and style-apply hooks need to go by those same names. This has to happen so the screen builds again and its overrides still hook into the base. Behaviour should not change: a style pick alone still counts as unsaved, and picking a style still resets every background index before the base step runs.

FacePhotoFragment extends FaceInfoBleV2Fragment. Tapping a photo calls setBackgroundPath. The add tile calls initPhotoDialog and then shows photoDialog, unless there are already 7 or more backgrounds. The secondary click calls onBackgroundSecondaryClick with the background's url. The fragment also overrides two base hooks. hasPendingChanges ORs in styleChanged. applyStyleToPhotos rewrites each background's index to the chosen style before it calls super. The style list reads its template through getWatchFaceTemplate.

Every one of these is a name for a shared base member, and the sibling screens each use their own wording for the same thing. FaceAIFragment has hasChanges and onBackgroundAction. FaceArtFragment has isModified, deleteBackground and preparePhotoDialog. Those siblings are moving to one set of names: createImageDialog and imageDialog, removePhotoBackground, setImagePath, getTemplate and isSaveAllowed. The photo screen has to follow, or it stops compiling. There is also a worse risk: a hook that no longer matches the parent would quietly stop being called. The @Override annotations guard against that, so I keep them on isSaveAllowed and onUseButtonClick. That way the compiler confirms both still override base members.

I could keep local aliases under the old names that forward to the new ones. I would rather not. The point is one vocabulary across the face fragments, and aliases would bring back the same mismatch this cleanup is meant to remove. So I rename every call site and override in place.

Order and conditions must stay exactly as they are. In onUseButtonClick the index rewrite still has to run before super.onUseButtonClick(), so the base step sees the new style. The comment near selectedStyleId names the hook that keeps all indexes equal, so it should now mention onUseButtonClick. isSaveAllowed still returns the parent's answer ORed with styleChanged. The existing guards stay as they are: the 7-entry limit on the add tile, the bounds check on the tap position, and the null and bounds check before removing a background. It still needs checking whether other base members used further down this file were renamed too. The Record7 and showData changes in FaceInfoBase hint that the rename is wider than these few hooks.

For tests, a few things should hold. A style change with no other edits should make isSaveAllowed return true. With no style change, it should simply mirror the parent. After onUseButtonClick, every background's index should equal the chosen style id before the parent runs. Selecting a photo should set the image path and selectedPhotoIndex, and refresh the adapter. Adding when fewer than 7 backgrounds exist should open the image dialog only if it is not already showing.